Logging out from the account screen does not stick. After confirming logout, the account screen closes, but once the main tabs come back to the foreground the user can end up signed in again. Logout should leave the user signed out until they log in again.

The main tabs handle the logout message (10003) by resetting the counters and calling isLogin(), the same reset the logout button does. That handler never clears the cookie store. The tabs probably refresh the account when they resume. If the old session cookie is still there, that refresh likely succeeds and writes the account back into settings, so the logout is quietly undone. Clearing only the saved account is not enough while the cookie outlives it.

The fix I'm aiming for is to clear the cookie store in the 10003 handler, before the reset runs, rather than changing the resume refresh. Whether the logout button path needs the same call still needs a look. The test should open the account screen from the tabs, click logout and confirm the dialog, and check that the screen is finishing. It should then pause and resume the tabs, let pending work settle, and assert that readAccount().getSysNo() is null.